The Photo booth camera screen misbehaves in several ways. When several permissions are missing, it fires separate requests, and only one can be pending at a time. It switches the system-wide auto-rotation setting off and never gives the user's setting back. A shot taken in the other landscape orientation comes out turned 180 degrees. A picture that fails to write is still announced as "Captured image has been saved." These should all be fixed and covered by tests, including a tablet capture that saves with the logo.

Today the capture path in the tests is exercised by one phone test that taps "Photo booth", drives the surface callbacks by hand, waits for the logo to land in profile_img, taps camera_img2 and checks for the toast and a single .png at the external storage root. That covers only the happy path. CustomCameraActivity calls ActivityCompat.requestPermissions up to three times, each with request code 121. It writes ACCELEROMETER_ROTATION to 0 without remembering the old value. CapturePreview.takeAPicture rotates by 90 when rotation is 90 and by a hard-coded 180 otherwise. savePic prints a write failure and returns nothing, so the caller cannot tell a failed save from a good one.

On the production side, the activity collects the missing permissions into one list and makes a single request. It stores the prior auto-rotation value so onStop can put it back, with -1 meaning untouched. CapturePreview rotates by the stored rotation instead of 180, and savePic returns a boolean. I also guard setFocusMode("auto") behind getSupportedFocusModes, and make surfaceDestroyed tolerate a null camera and drop the released one. Destroying the activity in the new tests probably reaches that path, and a preview that never started because of an unsupported focus mode would stop the capture. Whether the tablet layout hits those paths still needs a look.

For the tests, I pull the setup into a photoBooth helper. It taps the row, builds the CustomCameraActivity through Robolectric.buildActivity with the started intent, fires surfaceCreated on the fake holder's callbacks and waits for the logo. It returns an ActivityController instead of the bare activity so tests can drive configurationChange and the pause/stop/destroy lifecycle. The alternative is to keep copying the inline loop into each test, which would quadruple the fragile view-walk into content's first child.

The permission test denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and checks that the last request carries all three, in that order. With separate calls the last request would hold only the write permission, so this pins the grouping. The same test sets ACCELEROMETER_ROTATION to 1 first, sees it at 0 while the screen is up, then backs out and runs pause, stop and destroy, and expects 1 again. That does not check the value is restored rather than forced to 1. It assumes the SDK 23+ branch finds write-settings already allowed; if not, it would launch the settings intent instead, which I should confirm under Robolectric.

The orientation test starts in land qualifiers with the display at ROTATION_270. After the screen is up it turns the display to ROTATION_90 and pushes a configuration change with the new rotation, then captures. It asserts the bitmap's shadow description has no "rotate 180". That relies on getRotation picking up the new display rotation; probably it does, but I need to check how it maps 90 versus 270.

The failure test deletes the external storage directory, remembers the latest dialog, captures, and waits until a new dialog has appeared and been dismissed. It then asserts the toast is not the saved message. So the caller must close its progress dialog even when savePic returns false. Finally, a sw600dp-land test runs the same capture from PreviewAppRootActivity_Tablet and expects the toast and exactly one .png, proving the tablet root reaches a working capture too. I need assertArrayEquals plus imports for Dialog, Configuration, Settings, Display, Surface, CapturePreview, Robolectric and ActivityController.